The static field on GameState that serves hit-box lookups is named `audio`, yet it does no audio work. It holds the table of collision boxes for each animation frame, and every caller uses it for `getHitBoxes(type, frame)`. The misleading name makes the collision code in GameObject, Fighter and the enemy and shot setup hard to read. It also makes ObjectScriptTest's comments and assertions look as if they check sound data. The field should be renamed after what it holds, and every use and doc reference should follow, with no change in behaviour.

Today GameState declares `public static final AudioPlayer audio = new AudioPlayer();`. Its class doc calls it the hit-box lookup for the frames AnimationData supplies. The boxes are x, y, width and height from the object's position. Callers go through `GameState.audio.getHitBoxes(...)`: GameObject when it has a type and frame index, Fighter after computing its image index, and the object setup code after `AnimationData.getImageOffset`. ObjectScriptTest does the same to find the bomb's box for type 180 and the shot's box for the shot type's `total`. It then asserts that a spawned bomb's `hitBoxes` is the very array this lookup returns.

The trouble is only the name. Someone reading "audio.getHitBoxes" has to stop and check that no sound is involved. The test comment even says the boxes come "from GameState.audio". I want the field name to say what the data is. My choice is `hitBoxData`.

I could also rename the class AudioPlayer itself, which is just as misleading. That touches the type declaration and any other references to the type, so I am leaving it for a separate step. This change renames only the field, which is the name every call site actually spells out. I'll update the class doc comment so it points at `GameState.hitBoxData`. The field stays `public static final` and keeps the same initializer, so identity is kept. That matters because the test uses `assertSame` against the array the lookup returns.

Every reference to `GameState.audio` has to move together, or the build breaks. That means GameObject, Fighter, the setup code that assigns `this.hitBoxes`, and the four places in ObjectScriptTest, plus the comment there. Other files may use the field too, so I'll search the whole project for `GameState.audio`. No new test is needed. The existing assertions already pin the behaviour down: the bomb's boxes for each of its four frames, the edge-touching hit results against targets, and the counters after the hit. They should keep passing untouched apart from the renamed reference.